The church map screen's options menu still hangs off an overridable menu-provider property, and its close and prepare callbacks go through a helper with an unclear name. Menu handling is being reworked across screens, including the church screen's left drawer. The map screen should keep inflating and handling its menu as before, using only the standard menu-provider behaviour.

Right now ChurchMapActivity overrides a `menuProvider` property from AbstractMapActivity with an anonymous MenuProvider. That provider inflates R.menu.menu_church_map and handles item selection. Its onMenuClosed and onPrepareMenu forward to `l_2.a` and `l_2.b` from an import under androidx.core.view whose name is unclear. MenuProvider already has default implementations for both callbacks, so calling `super.onMenuClosed(menu)` and `super.onPrepareMenu(menu)` keeps the same no-extra-work behaviour without the odd helper. I'll drop that import.

The base map activity probably now asks subclasses for their provider through an overridable `getMenuProvider()` function rather than a property. I still need to check AbstractMapActivity and any other subclasses so they all match. I'll keep the anonymous object in a private val and return it from `getMenuProvider()`, rather than building a new object on each call. Add and remove of menu providers likely go by instance, so a fresh object each time could leave a stale provider attached.

A test should pin down three things: the map menu still inflates, item selection still moves the camera as before, and repeated calls return the same provider instance.